The history message list adapter no longer builds against the current view helpers and photo-preview API. It should compile again and behave as before: empty messages hide the content text, and tapping an image opens the preview at that image with the message's images.

Today the adapter hides or shows `tv_message_content` by passing the view to free functions `gone(it)` and `visible(it)`. Those helpers are probably now only available as extension functions on the view, so I call `it.gone()` and `it.visible()`. I don't add top-level wrappers back, because that would keep two styles for the same helper. The branch logic stays as it is. Null or empty content hides the view. Anything else shows it and sets the text, so a recycled holder that was hidden becomes visible again.

The preview chain on `PhotoPreview.k(...)` passes `it.imgs` through `.e(...)`. The builder's single-letter method names are unclear, so I need to check its signature to confirm that `.d(...)` is the one that takes the image source list and that I'm not mixing it up with a neighbouring setter. `.b(position)` and the `.c` image loader stay unchanged.

The same build break shows up in `MomentListAdapter`:
- `spacing` becomes a Float.
- `viewCountStr` and `getActivityImgList` are read as properties.
- The list is passed to `ImageGridAdapter` as `toMutableList()`.
- The cover view is cast to `ImageView` for Glide.

A test should pin two things. Empty and non-empty content toggle the view correctly. Clicking an image opens the preview at the clicked position with `it.imgs`.